The TA splash ad wrapper sends lifecycle events to the wrong listener methods. A real impression is reported as a click, a click as a native ad load, and a dismissal as an impression. When the ad is expired, the caller also gets a bid result rather than a load result. Apps that watch these events miscount impressions and clicks and cannot tell when the splash closes. Each event should reach the listener method that matches it.

In the TA splash wrapper, the impression callback builds adInfo2 and then calls listener.onAdClicked. The click callback calls listener.onNativeAdLoaded. The dismiss callback calls listener.onAdShown. In the show path, when isExpired() is true, the wrapper calls listener.onBidResult. Each callback is shifted onto a neighbouring listener method. The AT, GDT and TT splash wrappers have the same misrouting and get the same remapping, so I keep TA aligned with them rather than changing the listener interface. I change only which listener method each callback invokes: impression goes to onAdShown, click to onAdClicked, dismiss to onAdDismissed, and the expired case to onAdLoaded(this, createAdInfo(null)). The report calls, the logging and the switchToNextNetwork fallback stay where they are.

I need to look at the TA dismiss callback and the other TA callbacks outside these hunks in case they are also misrouted. I also need to check that onAdLoaded on the expired branch is what callers expect. The nearby comment links that branch to the listener receiving -9992, so that comment should be re-read against the new call. A test should fire each TA SDK callback on a mock listener and assert that exactly one matching method is called with the right AdInfo. It should also cover the expired branch versus the switch-to-next-network branch.